Several wizards end on a summary page that lists the chosen specifications, one per line, in a read-only scrolling text area: the SQL snapshot scheduler, SQL snapshot, SQL restore, storage migration and create-disk-group wizards. Each page builds this area itself, so the copies can drift apart. They also give assistive technologies nothing beyond the raw text component, and screen-reader users get no description of the summary. All these summary pages should look the same and behave the same. Each should expose its summary text as an accessible description.

Today VSSSqlSnapshotSchedulerPage4 keeps a VoTextArea, specText. Inside the uiPane == null branch it makes the area read-only and wraps it in a VScrollPane with both scrollbars as-needed and a VThinBevelBorder. It places that scroll pane in the CENTER of a BorderLayout VPanel, with the general schedule tab's basic panel in the NORTH. setSpecifications joins the Vector's strings with newlines and sets the text. The restore, snapshot, storage migration and disk group summary pages repeat nearly the same block. So adding accessibility support would mean editing each copy, and that duplication is the root issue.

I will pull the block into one package-private SummaryPanel. It is a VPanel with a BorderLayout, holding the read-only text area inside the bordered scroll pane. Its setSpecifications builds the joined text, sets it on the area, and also sets it as the area's accessible description. This page then holds a SummaryPanel instead of the text area. It adds the panel in place of the scroll pane in CENTER, keeps generalTab's basic panel in NORTH, and hands setSpecifications straight to the panel. The three onegui imports go away here. BorderLayout and VPanel stay because uiPane still uses them. Storage migration sets a preferred size of 391 by 330 on its scroll pane, so the panel exposes scrollPane at package level rather than offering a constructor argument that only one caller needs. The other pages hand the panel to setUIPanel directly.

For edge cases: an empty Vector still gives empty text, and every line, including the last, ends with a newline, as before. Non-String elements would still throw on the cast. A test should check that the text equals the joined lines and that the accessible description matches it. It should also check that the page lays out the schedule tab above the summary.